Parts of the Trophies tab still show Polish text inside an otherwise English UI. Trophy names and descriptions ("Słowny geniusz", "Za pierwszym razem"), the "Zdobyte" label in the new-trophy toast, and the weekly league's week switcher ("ten tydzień", "poprzedni tydzień") all need English wording so the screen reads in a single language.

Today the Trophies tab mixes languages. Headings like "Daily crosswords — 12 weeks" and "New trophy" are in English, but the trophy card says "Słowny geniusz" with "Odgadnij słówka: 5", and the toast reads "New trophy · Zdobyte" followed by "Za pierwszym razem". The weekly league toggles between "ten tydzień" and "poprzedni tydzień". The tests in TrophiesTabTest and WeeklyLeagueTest currently assert these Polish strings, so they lock the mixed state in. I'll translate them to "Word Genius", "Guess words: 5", "Earned", "First Time Right", "this week" and "last week". I'm keeping the layout and the progress text "1/5" exactly as they are, so only the wording changes.

The strings probably come from trophy definitions and the league component, which still need a look. I'll update those sources and the test expectations together. Changing only the tests would make them fail, and changing only the UI would leave the tests asserting the Polish text. The tests should pin the full card text, the toast appearing after 1500 ms and going away after a further 6000 ms, and clicking "this week" to switch the league to "last week".